The sticker edit screens build their delete and scale control icons from a class with an unclear name, `x9.b_2`, and set its handler through an unclear field, `p`. Callers can't tell what they are working with. The icon type should be the readable `com.xiaopo.flying.sticker.BitmapStickerIcon`, with a descriptively named `iconEvent` handler field. Icon behaviour must not change.

In GifEditFragment, the icons for `stickerViewEditer` come from `b_2(drawable, position)`, with `c_2()` assigned to `p` for delete and `com.xiaopo.flying.sticker.b_2()` for scale. The same pattern appears in AvatarEditFragment and in ImageTextEditFragment, which aliases the class as `StickerIcon`. So the icon class lives in `x9`, sits apart from the sticker package, and hides its purpose behind `p`. I am moving it to `com.xiaopo.flying.sticker.BitmapStickerIcon` and renaming `p` to `iconEvent`. The constructor shape stays the same: a drawable plus a position int, 0 for delete and 3 for scale.

I am not adding a typealias or keeping the old name as a shim. Every caller should use one clear name. The event classes `c_2` and the sticker package's `b_2` keep their names. Because one `b_2` is leaving, only the sticker-package `b_2` stays fully qualified. Other users of `x9.b_2` or `.p`, probably inside StickerView itself, still need a look. A test should check that the delete and scale icons still sit at positions 0 and 3 and still fire their events.